Several bugs in the online payment flow need fixing. The coupon code and promo code end up swapped inside the payment adapter. A malformed server response at two points fails silently, leaving the user with no feedback. Having no internet connection is reported with the generic network error message. Clearing the cart after an order can remove items from other stores whose store number merely contains the current one. Each case should behave correctly and tell the user when something goes wrong.

In the constructor of OnlinePaymentAdapter, the fields are crossed: this.promoCode takes the couponCode argument and this.couponCode takes the promoCode argument. Whatever later reads these fields sends the wrong value in each slot, so discounts probably do not apply. I will assign each field from the parameter of the same name. I should check whether any caller passes the arguments in swapped order to make up for this, because otherwise fixing one side would undo it.

In the two Volley response handlers, a JSONException is only printed with printStackTrace. The user sees nothing and stays on the payment screen. I will call showAlert in both catch blocks. The first uses the ServerError string resource, and the second uses the same kind of "something wrong, try later" text the else branch already shows. In the error listener, NoConnectionError is a subclass of NetworkError in Volley, so the first branch catches it. I will exclude it there so a later branch can handle it. That branch should show a clearer "no connection" message, and I still need to check that one exists further down the chain.

When the order succeeds, the loop over AppUtils.cartItems removes every item whose getStoreNo() contains storeNo. With substring matching, store "12" also clears store "112". The check should use equals. A test should cover removing store "1" while keeping "10", cart-clearing on a bad response, a NoConnectionError, and which field the coupon value ends up in.